Two widgets showing the same pictures should still behave as two separate widgets. When I place a second widget with the same pictures and tap it, the tap should open the overlay for that widget, not the other one. Also, deleting a widget right after the process has been killed should still work. The delete has to start the control service in a fresh process, and the widget's saved settings and cached content should be removed, not left behind. The tests should cover both cases, so that stale state and taps routed to the wrong widget do not come back.

The widget tests build their content in placeWidget, and today each item id is made from the widget id, as id + "-" + i. Every widget therefore has unique content ids, and that hides any code that finds a widget from a content item, or keys clicks and views by item id. Real users who point two widgets at the same album get the same ids in both. I want the fixture to match that, so I am changing it to "picture-" + i for every widget. The production code that does the tap routing and builds the click intents still needs a look. If the pending intents or click handling are keyed by item id alone, the twin's tap probably ends up with the first widget's id.

In tapOpensTheOverlayWhichNavigatesOpensAndReconfigures I place a twin with the same colours and wait until the twin has drawn something, so shownColor(twin) != 0. Then I click the twin's imageViewImage and check that the next started service carries the twin's id in com.evnolin.widpic.extras.widgetid. I do this before the existing click on the focused widget, so the rest of the test runs unchanged. The test should show that the id comes from the widget that was tapped, not from the item.

The second case is deletion in a new process. Today onDeleted probably sends work to WidgetControlService, and that work relies on a static workerHandler which only exists after the service has run. In a fresh process that handler is null, so the delete may be dropped or may crash. Either way the prefs and the cached content outlive the widget. The service should handle a delete intent that is the very command which creates it. The handler has to exist before the start command is handled, or the work has to be queued.

The new test, deleteThatStartsTheServiceStillDropsPrefsAndContent, sets workerHandler to null through reflection to act as the new process. It calls WidPic.onDeleted and passes the intent that was started to a freshly built service. It then asserts that WidgetPrefs.loadWidget returns null and waits for countWidgetContent to reach zero. The content is checked with waitFor because that cleanup runs on the worker.